The pinch-scale path names its `PrimaryTranslator` field `handler`, which reads like a touch handler and misleads readers. The touch code also needs a cast on the scale detector's listener to reach it. The naming should match what the object is, and the lookup should read plainly without the cast.

Today `ScaleListener` holds a `PrimaryTranslator` in a field called `handler`, and its constructor parameter and doc comment repeat that name. In `PointerTouchHandler`, during `ACTION_MOVE` while `scaleDetector.inProgress`, the code casts `scaleDetector.listener` to `ScaleListener` and then goes through `.handler.controller` to get the `GestureController` it scales. That reads as if the touch handler were reaching into another handler. The cast also suggests the listener's declared type is looser than what is actually stored there.

I'll rename the field, the constructor parameter and the comment to `translator`. At the call site I'll read `scaleDetector.listener.translator.controller` directly and drop the now-unused `ScaleListener` import. Dropping the cast only compiles if `ScaleDetector.listener` is declared as `ScaleListener`, so that declaration needs a look and may need tightening. Every other reader of `.handler` on a `ScaleListener` also has to move to the new name. This is a rename with no behaviour change, and the zero-previous-span guard stays as it is. A test should confirm that a pinch move still scales through the same controller.